The SOS flashing on the main screen misbehaves. The blink loop puts the UI thread to sleep on every beat. Each redraw either starts another overlapping loop or turns the light back on during what should be a dark beat. The blinking also keeps going after the screen is paused or the switch is turned off. The dot lists grow on every redraw. Several screens (main, alarm, hypnosis countdown, glow sticks) keep flashing, timing or locating after they are left.

Wanted: a steady SOS blink of about 0.7 seconds that never blocks the UI and stops whenever the user leaves or switches off. Tests should pin this down.

Today the blink is driven by `MyMatrixView.handler`. Each message toggles the flash, calls `Thread.sleep(200)` on the main thread, flips `isshanguang` and reposts itself after 500 ms. `onDraw` calls `handler.sendEmptyMessage(1)` every time any left dot is lit, so each invalidate adds another chain of messages. In mode 2 the same redraw also calls `MainActivity.openshanguang()` outright, which cuts the dark half of a beat short. Nothing removes the messages when the activity pauses or when the switch goes off. The right and left dot model lists are also appended to on every draw and never cleared.

My plan is to keep the handler but make it behave. I'll drop the sleep and repost every 700 ms, toggling once per message. A redraw should only start the loop when `handler.hasMessages(1)` is false. In mode 2 it should open the light only when no left dot is lit, so the handler alone owns the on/off rhythm. The switch-off branch of `onDraw` removes the messages. `MainActivity.onPause` removes them too, and because a redraw restarts the loop, coming back resumes it. Setting `iskaiguanleft = true` when SOS is armed keeps the handler's own stop check consistent. I considered a separate thread or a `Timer` instead, but the view already routes everything through this handler and the main looper. A single non-overlapping message chain is the smallest fix, and it is easy to drive from Robolectric.

There are related leaks to close at the same time. The auto-off runnable in `MyMatrixView` relies on a redraw to close the flash, but a backgrounded view may never redraw, so it should call `closeshanguang()` itself. `MainActivity` needs an `onDestroy` that removes its own flashing messages and stops `mLocationClient`. Its one-shot timers for `bj` and `Exit` should cancel themselves after running. Outside this test, the alarm screen's handler, the hypnosis countdown timer and the glow-stick fragments' handlers probably need the same treatment; those screens still need a look.

In this test class I need the activity's controller, not just the activity, so tests can pause and destroy it. The SOS test should draw twice and check that the loop doesn't double up. After idling, the light follows a clean off/on rhythm at 700 ms steps, and a redraw during a dark beat leaves it off. Idling 7000 ms of looper time must finish in well under a second of wall time, which proves nothing sleeps. Pausing must leave no pending message. Lighting a dot again and then tapping the switch must leave the camera closed even after more idling.

The timer-off test no longer needs a draw after idling, because the runnable now closes the flash itself. The visibility test gains a redraw followed by a check that the models hold 5 right and 3 left entries, which catches the accumulation. The alarm test destroys its controller and checks that `baojing.handler` has nothing pending. The back-key test destroys the main activity and checks both that `handler` is idle and that no location listeners remain registered.

Edge cases I'm watching: the `iskaiguanleft` check runs after the repost, so clearing it still stops the loop. A redraw while messages are pending must not call `openshanguang`. Pause must follow the last redraw in the same sequence, and the test drags only after pausing. The self-cancelling timers must still flip their flags before cancelling.